The app's custom Glide options class does not line up with the Glide library it builds against. Its overrides use short, unclear method names such as a(), b(), d() and g(), and it refers to an encoder type by an unclear name. These do not match the library's own RequestOptions methods, so the class does not correctly override or compile against Glide. The request builder and request manager subclasses have the same problem. I want the typed options chain (skip memory cache, signature, clone, fitCenter, transform, lock and the rest) to override the real library methods and keep returning the app's option type, so image loading builds and chains reliably.

GlideOptions extends RequestOptions and is meant to return its own type from every chained call. Right now each option appears in two methods. One is an @Override with a name like a(boolean), b(boolean), d(), e(), f(), g() or h() that forwards to a readable method. The other is the readable method, for example skipMemoryCache, dontTransform or fitCenter, which calls super with the short name and casts the result to GlideOptions. The signature setter takes com.bumptech.glide.load.c. clone() is declared as Object clone() throws CloneNotSupportedException, alongside a separate a() that also forwards to cloneOptions.

The root problem is that those short names and that encoder type do not match what the library's RequestOptions declares. Its real methods are skipMemoryCache, onlyRetrieveFromCache, signature(Key), clone, dontTransform, dontAnimate, fitCenter, transform, disallowHardwareConfig and lock. So the @Override annotations point at nothing, the super calls target methods that do not exist, and none of the covariant returns actually override anything.

Where the app's readable name matches the library name, I collapse the pair into one method. skipMemoryCache, onlyRetrieveFromCache, dontTransform, dontAnimate, fitCenter and transform become single final methods marked @Override. Each returns GlideOptions, which Java allows as a covariant return, and calls super with the same name. The separate forwarder then has no purpose.

Where the names differ, I keep the forwarding shape so callers can still use the app's names. signature(Key) overrides and forwards to setEncoder, which now takes Key. That is why the Key import comes in. disallowHardwareConfig forwards to disallowHardware, and lock forwards to lockOptions. clone becomes a RequestOptions clone() with no checked exception and forwards to cloneOptions, which calls super.clone().

I have to watch for recursion in the forwarding methods. signature calls setEncoder, which must call super.signature and not this.signature. The same holds for clone and cloneOptions, lock and lockOptions, and disallowHardwareConfig and disallowHardware. Each readable method goes to super, so there is no loop. Every cast to GlideOptions assumes the superclass returns either this or a copy of the same class. For clone, that probably holds if RequestOptions copies through Object.clone, but I still need to check it. Marking the methods final costs nothing, since the class is already final.

The same mismatch shows up elsewhere. GlideRequestBuilder needs getMutableOptions and requestOptions in place of a() and b, and a single RequestBuilder<TranscodeType> clone() that forwards to cloneBuilder. GlideRequests needs glide and context in the as() constructor call, and real overrides for asBitmap, asDrawable and setRequestOptions. Glide also has to be given a request manager factory that builds GlideRequests, or the casts in asBitmap and the builder fail at runtime. I plan to provide that through a GeneratedAppGlideModuleImpl in the com.bumptech.glide package.

Tests should check several things. Each chained call on GlideOptions returns a GlideOptions. cloneOptions() and clone() both return a distinct GlideOptions instance. setEncoder and signature store the same key. lockOptions returns the same instance that lock() does. Through GlideRequests, asBitmap() and asDrawable() should return GlideRequestBuilder instances whose options are GlideOptions, even when plain RequestOptions were set.